The settings home fragment cannot be members-injected through the new component setup. Its injector still declares itself a generic Injector of FragmentSettingsHome, and it types the view-model factory as SettingsHomeViewModel.Factory. The fragment now holds a SettingsViewModel.ViewModelFactory, so the injector no longer matches the fragment it fills.

Today FragmentSettingsHomeInjector implements Injector<FragmentSettingsHome>. It exposes static setters that write straight into the fragment's fields without null checks. The fragment's viewModelFactory field is now a SettingsViewModel.ViewModelFactory, but injectViewModelFactory still accepts a SettingsHomeViewModel.Factory, so the assignment no longer type-checks. The per-fragment component's inject calls these static setters directly and passes module.provideViewModelFactory(analytics), and that call returns the new factory type. The generic Injector interface gives nothing to that caller. The AnalyticsService path is also moving from Injector.factory() to its own component factory, so I drop the implements clause. Keeping it would tie the class to an abstraction that is on its way out.

The only parameter that changes is the view-model factory's. The other setters stay as they are. I still need to check for remaining Injector references, and whether SettingsHomeViewModel.Factory has any users left. A test should inject a fragment through the component and assert that every field, viewModelFactory included, is set before onCreateView reads them.